The classes that walk the binary VBA project stream use names that no longer say what they do. The shared base is called a "record" even though subclasses parse whole sections such as the reference list, project info and module list. The entry method is called "read value" but returns a position. The cursor accessors are called "offset", and the reference's library identifier setter has an unclear name. Anyone maintaining these readers has to rediscover what each name means. I want consistent, descriptive naming across all VBA readers, with parsing behaviour left exactly as it is.

Right now `VbaReferenceReader` extends `VbaRecord`, overrides `readValue(int offset)`, and moves through `getData()` with `getOffset()`/`setOffset()`. It skips a 2-byte header and reads the name and library ID pair, checking that the 2-byte marker between them equals 0x3E. It then reads `objKind` and branches into project, registered or designer reference reading. It adds the result through `getProject().getReferences().addInternal` and returns the cursor. `checkedSize` throws `InvalidOperationException` when a size is negative or runs past the end of the data. The sibling readers `ProjectInfoReader2`, `VbaRecordReader` and `ModuleListParser` follow the same pattern.

The names are the problem, not the logic. "Record" describes one tagged entry, but these classes parse whole sections. "readValue" suggests a decoded value comes back, while the int it returns is the next read position. So I am renaming the base to `VbaModuleBase`, the hook to `parseAt`, the cursor accessors to `getIndex`/`setIndex`, and `VbaReference.setLibIdValue` to `setLibIdentifier`. In `VbaRecordReader` the items it collects become `VbaModuleInfo` stored through `getProjectItems()`, replacing `ExtendedFieldInfo` and `getExtendedFieldInfos()`.

I could keep the old names as thin delegating aliases for a while. These types are all package-private, though, so nothing outside the package can depend on them. Aliases would leave two vocabularies in the code, which is the confusion I am trying to remove. Renaming only in the subclasses does not work either: the `@Override` has to match the base method, so the base class and every subclass have to move together.

Each edit has to be purely mechanical. Every `getOffset()` becomes `getIndex()` and every `setOffset(x)` becomes `setIndex(x)`, with the arithmetic untouched. The same applies to the `+2`, `+4`, `+6` and `+16` skips, the early return when `reserved3 != 47`, the extra `readNameAndLibId` call when `reserved5 == 22`, and the bound in `checkedSize`. Default versus Unicode encoding for the name and the secondary name stays as it is. The `(int)` casts applied after `checkedSize` also stay in place. I should not reorder any statement, because the cursor is shared mutable state and order is the meaning.

Beyond this file, the base class itself needs its field accessors and abstract method renamed. `VbaReference` needs its setter renamed, and probably its getter and field should match. The item class and collection accessor on `VbaProject` used by `VbaRecordReader` need renaming too. Whatever code constructs these readers and calls `readValue` on them probably lives in the project loader, and it still needs a look so every call site switches to `parseAt`. The compiler will flag any I miss, which is the main reason a straight rename is low risk here.

A test should load a project file that contains a VBA project with several references, including more than one reference kind. It should assert that reference names, secondary names and library identifiers are identical to what the current code produces, along with module count, title and subject. It should also feed a truncated stream where a length field exceeds the remaining bytes. `InvalidOperationException` must still be thrown from `checkedSize`, and a wrong 0x3E marker must still be rejected. Round-tripping a saved project and comparing the reference list would catch any cursor drift introduced by a slip in the renamed calls.